The notification extras that carry a vehicle id and confirmation flags into MainActivity are written and read as bare string literals. The keys are "NotificationAlert", "ConfirmBlock", "ConfirmDeactivateFence", "VehicleCredits", "NotificationMessageAutoTesting" and "NotificationMessageAutoTracking". The producers (the default response handler, the credits check, the schedule receiver) and the consumers (MainActivity, NotificationHelper) each repeat these strings by hand. A typo on either side, or a mismatch in value type, silently breaks the screen a notification opens. We want each key defined once, in a shared place both sides reference, so they cannot drift apart.

Today DefaultResponseHandler builds a Bundle for the alarm, battery, fence and perimeter alerts. It puts the vehicle id as an int under "NotificationAlert". The fence alert adds a boolean under "ConfirmDeactivateFence" taken from the stored fence state. The perimeter alert adds "ConfirmBlock" as the negation of getVehicleBlocked(). MainActivity reads those same literals back, and NotificationHelper reads "NotificationAlert" with default 0 to get the notification id and request code. Nothing ties the writer's string to the reader's string except that someone typed them identically.

INotificationHelper is the interface DefaultResponseHandler already reaches through notificationHelper, and NotificationHelper implements it, so I put named constants there. The constants are EXTRAS_ALERT_VEHICLE_ID_INT, EXTRAS_CONFIRM_BLOCK and EXTRAS_CONFIRM_DEACTIVATE_FENCE, plus keys for credits and the auto test and auto tracking schedules. Another option would be constants on MainActivity, the consumer. But the handler in trackerlib has no business depending on an app activity, so the library interface is the right home. The _INT and _LONG suffixes matter: "NotificationAlert" is read with getInt while the other vehicle-id keys use getLong. As the existing MainActivity comment notes, a value of another type reads as 0. Putting the type in the name makes that trap visible at the call site.

The string values must stay exactly as they are. Notifications already posted, whose PendingIntents carry the old keys, should still open the right screen after an update. The constants should also keep the int/long split rather than unify it, because NotificationHelper depends on getInt for its id. Behaviour stays identical in this file. Only the key expressions change, and the fence value and the negated blocked flag are left alone. The other sites, CheckCreditsSchedule, ScheduleReceive, MainActivity and NotificationHelper, need to switch at the same time. A grep for the old literals afterward should find them only in the interface.

A test should build each alert's Bundle and assert that MainActivity's parsing recovers the same vehicle id and flags. It should also assert that each constant's value equals the previous literal, so a rename of the string itself is caught.